The MediaInsetsListener constructor has parameters named `view`, `extraTop` and `height`, but they set the fields `actionBarView`, `baseActionBarTop` and `baseActionBarHeight`. A reader has to trace the assignments to learn what each argument means. The parameter names should say what they are, so call sites are easier to read and less likely to get mixed up.

Right now the constructor of MediaInsetsListener takes `view`, `extraTop` and `height` and copies them into `actionBarView`, `baseActionBarTop` and `baseActionBarHeight`. The names don't line up. `extraTop` suggests something added on top, when it is really the base top of the action bar. `view` is easy to confuse with the `view` parameter of `onApplyInsets`. I'll rename each parameter to match its field and assign with `this.`. Behaviour doesn't change, and the argument order stays left, top, right, bottom, then the action bar view, base top and base height.

I'm doing the same kind of cleanup next door. In PaddingInsetsListener, `extraHeight` becomes `baseHeight`, including the local copy and the comment in `onApplyInsets`. In WindowControllerBase, `holder` becomes `decor`. Since these are only parameter renames, callers compile unchanged and no new test is needed. The existing inset tests should still pass as they are.